The transfer menu's entries do nothing when chosen today. Download, Queue, Downloaded files, Uploaded files, Upload and Saved forms should each open the matching page, folder or upload flow. Saved forms should be offered only when some forms are kept. Users need these entries to manage transfers from one place.

The action switch in Config already handles the older identifiers. 45073 opens the local downloads folder via actionUrl(45084), and 45071 and 24888 call uploadFile(). The new transfer menu items (17464 through 17469) fall through with no case, so choosing them has no effect. The cheapest fix is to route each one to behaviour that already exists rather than write new handlers. Downloaded files shares the 45073 case. Upload shares the uploadFile() case. Download opens page 17457, which is the same page as the tools menu item. Queue opens page 17456 to show the running transfer. Uploaded files follows the downloads pattern and opens the remote folder through actionUrl(45083).

Saved forms is the odd one. Its case returns whether savedForms is non-null and non-empty, so the entry is offered only when forms are stored. I still need to check how callers read that return value. A test should open page 261, follow the Download action and expect page 17457. It should then follow the Downloaded files action and expect the downloads folder page, 26189.